The billing setup state classes build their toString output with string helpers from app.util.Helpers, even though ComposeHelpers already covers most of that work. Moving those calls onto ComposeHelpers keeps billing's formatting on one helper set and drops the app.util dependency from these classes.

Right now RestaurantSetupState.toString uses ComposeHelpers for newBuilder, appendStrings and appendAndBuild. For the two boolean fields, isSaving and saveSuccess, it calls out to Helpers.appendBooleans. Keeping that one call means importing app.util.Helpers for a single use. ProcessorDeclined has the same problem: its toString calls Helpers.concat. I'll switch to ComposeHelpers.appendBooleans, keeping the same argument order, and in ProcessorDeclined to ComposeHelpers.concatThree. Then I'll drop the Helpers imports.

I'd rather move the calls than wrap Helpers, because that keeps one formatting path. Whether ComposeHelpers already has appendBooleans and concatThree still needs a look, and they may have to be added. Other billing classes probably use Helpers in the same way and need the same sweep. A test should check that the toString text stays identical, including the "isSaving=", "saveSuccess=" and "error=" segments. It should also cover a null error and a null rawReason.